Several Robolectric test classes each carry their own private copies of the same small fixtures. These include registering a back and a front camera with the camera shadow, writing a throwaway JPEG or PNG photo into a cache folder, and dispatching a single touch event to a view. The copies have drifted: some write plain bitmaps, some write coloured halves, and compression settings differ. I want the camera tests and the other screen tests to use one shared definition of each fixture. Fixes and behaviour then stay consistent, and each test file only holds what is specific to it.

Right now ActCameraTest defines its own addCameras, which registers a back camera at orientation 90 and a front camera at 270 through ShadowCamera. It also has a jpeg helper that compresses a blank w-by-h ARGB bitmap into the cache directory. StartApp already has an addCameras, and EYECOLOR_EditTest already has photo(file, w, h, format), which writes a bitmap with its left half red. ActFiltersTest, Act_OptionTest and ActCameraPreviewTest each repeat the file-writing logic, and EyeEditorViewsTest and BodyViewTest each have their own touch helper. The root problem is duplication across packages. The shared versions are package-private, so tests in other packages cannot reach them.

The plan is to make StartApp.addCameras, EYECOLOR_EditTest.photo and EYECOLOR_EditTest.touch public, then delete the local copies. touch should return whether the event was handled, as EyeEditorViewsTest's copy did. That way that test can import it statically and keep its assertions. A new shared utility class would be an alternative, but these helpers already exist and are already used. Widening their visibility is the smaller step.

One edge case matters. StartApp's addCameras may not set the orientation fields the way the ActCameraTest copy did, so any camera test that relies on 90/270 rotation needs a look after the switch. Also, the photos become left-half-red instead of blank (or, in the preview test, top-red/bottom-blue). Assertions about pixel colour in ActCameraPreviewTest must still hold against the new layout, and its doc comment should stop claiming the red/blue split. BodyViewTest moves from calling onTouchEvent to dispatchTouchEvent, which may behave differently if a listener intercepts. The now-unused FileOutputStream, Color, SystemClock and View imports go away.

The tests should keep exactly what they assert today. The gallery pick in ActCameraTest still has to reach the filters screen using a 40×30 JPEG in act's cache dir. The filters, option and preview tests should pass unchanged on the shared photo.